The home screen does not build against the current MainActivity and RecyclerView APIs. HomeFragment still calls activity methods under names the activity no longer offers, such as canInteract, notifyAction, onHomeReady, shouldHideNotice, prepareAlbums and isAlbumListUpdated. It reads album.version directly, and it calls two unclear GridLayoutManager methods for the scroll position and the span lookup. The fragment should use the activity's real entry points, the album's version getter and the standard grid layout calls. Behaviour must stay the same: scroll saving and restoring, the album list, the notice view, click gating and the home-screen ad and rate prompts.

HomeFragment talks to the host activity and to the grid layout manager through names that no longer line up with what those classes offer. It reads the first visible item with layoutManager.Y1() in three places: the scroll listener, getScrollPosition and saveVideoState. It installs the adapter's span lookup by calling d3 on the GridLayoutManager that RecyclerAdapterBase.setupGrid returns. Those two names are unclear, and I can't count on them as androidx API. findFirstVisibleItemPosition and setSpanSizeLookup are the public calls that do exactly these jobs, so I'll use them. setupGrid returns the GridLayoutManager itself, so chaining setSpanSizeLookup onto it with videoAdapter.getSpanConfig() works unchanged. The comment about assigning binding before constructing VideoAdapter still holds.

The activity calls are the larger part. The rest of the project is moving its fragments to one vocabulary. BaseFragment now declares getScreenName, getTabIndex, getLayoutId and isCacheable and provides setClickListener and shouldSkipResume. VideoDetailFragment has already switched to isAdFree, isAlbumUnlocked, goHome and dismissProgress. HomeFragment has to follow suit. The old gate was written as "if (!activity.canInteract()) return". Its replacement, isTransactionBlocked, reads the opposite way, so each of the three call sites drops its negation: onAlbumSelected, the load-more path that also has to reset loading to false, and the adapter's onItemClick. Getting one of those signs wrong would either freeze the screen or let taps through during a transaction. I'll check each one.

The generic notifyAction hook gets replaced at its two call sites, onResume and expandList. Both only ever led to the rate prompt, so I'll call showRatePromptIfNeeded directly there rather than keep a string-keyed dispatcher. onHomeReady at the end of view setup becomes loadRewardAd("Home"), which says what actually happens once home is ready. In setupAlbumList, the notice view is hidden when the activity already has an album cache, so shouldHideNotice maps to hasAlbumCache. prepareAlbums maps to clearAlbumCacheAsync. The order matters here: the visibility check must run before the clear starts, or the notice would depend on a race. In expandList, isAlbumListUpdated becomes hasPendingRecommendations. That keeps the rule in the comment that the adapter reloads only when the activity reports a change.

The analytics label in onAlbumSelected reads album.version. The album type probably exposes the version through getVersion() now, so the "SelectAlbum_<id>_v<version>" string keeps its format and only the way it is read changes.

Edge cases I want to keep intact: findFirstVisibleItemPosition can return NO_POSITION on an empty grid, and the existing callers already guard with try/catch and their own checks. I'm not changing that handling. onResume still bails out through shouldSkipResume before prompting, which BaseFragment ties to the activity closing or the fragment being detached. The rest of MainActivity's new names still need a look to confirm the signatures, especially that loadRewardAd takes a placement string.

For testing, I'd pin down that getScrollPosition and saveVideoState report the first visible item after a scroll, and that a restore lands on the same spot. Ad slots should take the full row through the span lookup. Album taps and item taps should be ignored while isTransactionBlocked is true and handled when it is false. The notice view should be GONE exactly when hasAlbumCache is true. expandList should refresh the adapter only when hasPendingRecommendations is true.